The order page's fee breakdown and totals have several faults. The insurance fee on declared cargo value is worked out in single-precision floating point, so it can round to the wrong cent. A tip that is not a valid number, such as a lone ".", crashes the page. The breakdown text leaves out the insurance fee even though it counts toward the total. The check that decides whether to show a zero total uses a different base amount from the one displayed. I want exact fee figures, no crash on bad tip input, and a breakdown that matches the total.

When the declared cargo value `je` is above 5000, the insurance fee `bxfy` is currently built with `new BigDecimal((je - 5000) * 0.0003f)`. The multiplication happens in float, and the BigDecimal then captures that inexact binary value in full. The later `setScale(2, ROUND_HALF_UP)` rounds that value, not the intended decimal one. For amounts that should land exactly on a half-cent, such as 5050 giving 0.015, the result can fall on the wrong side of the boundary. I'll do the arithmetic in decimal instead: `BigDecimal.valueOf(je - 5000)` multiplied by a BigDecimal built from the string "0.0003". A string constant is needed because `new BigDecimal(0.0003)` would bring the binary error straight back. `bxfy` is still a float after `floatValue()`, so its representation can be slightly off. What matters is that the rounding decision is now correct.

The tip listener only checks that `etTip` is non-empty before calling `Float.valueOf`. Input like "." or "-" gets past that check and throws NumberFormatException. I'll catch that and treat the tip as 0, the same as an empty field. The reward query that follows then runs with a zero tip, which matches the empty case.

In `getTotal`, the branch that picks between showing `money` and showing a total of 0 compares `balance + tip + bxfy` against `coup`. Every string built inside that branch shows `balanceFree` as the base fee. The comparison should use the same base, so I'll switch it to `balanceFree`. I still need to check how `balance` is assigned elsewhere, to make sure nothing else relies on the old comparison. The four breakdown strings list base fee, tip, coupon and, where applicable, the online discount, but never the insurance fee. A user with insured cargo therefore sees a sum that doesn't add up. I'll add the insurance fee term to all four variants, covering both sides of the reward/`payFlag == 2` check and both sides of the zero-total check.

Tests should check the insurance fee for 15000, which should be 3.00. They should also check a half-cent case such as 5050, which should round up to 0.02, and confirm that values at or below 5000 still give 0. Entering "." or other non-numeric text as the tip should leave the tip at 0 without crashing. The breakdown text should include the insurance fee in every branch. The choice to show a zero total should follow `balanceFree + tip + bxfy` compared with the coupon.